The style button's rounded background can come out empty on the first frame. The background may paint before onDraw has sized mRect, so nothing visible appears until a later frame. The shape should fill the view's full size every time it paints.

Right now the custom background draw sets the skin colour on the paint. If mRect is null it creates an empty RectF, and then draws a round rect with a 2dp corner radius. mRect only gets its size in onDraw, which is why the constructor calls setWillNotDraw(false). But the background can draw before onDraw runs. In that case the rect has zero width and height, and that frame shows nothing. Relying on the order of the two draws is fragile.

The simplest fix is for the background draw to size the rect itself, just before drawRoundRect. I'll set mRect.right to getWidth() and mRect.bottom to getHeight(). Left and top stay at the RectF defaults of 0 for a fresh rect, which suits a shape covering the whole view. I should still check whether onDraw ever sets nonzero left or top; if it does, this would combine onDraw's left/top with the view's width/height, so that needs a look. Because the rect is refreshed on every paint, a resize also gets picked up. The constructor comment needs updating too: onDraw now just keeps mRect at the view's size rather than being what sizes it. A test should draw the view before onDraw runs and check that the rounded rect covers the view's width and height.